The temporary final-result screen for a village vote, where the result type is chosen, can crash or draw a wrong chart when the server response is shorter than the parser expects. A row with one column too few gets past the length check and then fails on the last read. Older result rows that carry fewer per-age pick counts fail on parsing. When some items are left out of the chart, the pie slices no longer line up with their labels. The screen should tolerate these responses and draw a chart that matches its labels.

The top-level DATA row is read in a fixed order. The comment lists the fields: start date, end date, subject and comment, five image names, and ten vote fields ending with the item script. That adds up to nineteen columns. The guard only returns early when nColCount is below 18, so a row with exactly eighteen columns passes the check and the last read goes past the end. The fix is to make the threshold 19 so the guard matches the read order described in the comment. I am not changing the order or the count of reads, because the comment warns that moving any read shifts every later field.

In the per-item result parsing, the age-bucket pick counts are read straight from arrTokensSubCol at indices 5 through 8 with get(). Each value already falls back to "0" when it is null or empty, so the index access can fail before that fallback is reached, and parseInt can still fail on a non-numeric token. Some responses probably stop before those trailing buckets. I will check the list size before each of those reads and treat a missing token as null, so the existing fallback turns it into zero. That keeps the fix small and keeps a missing bucket equal to an empty one. Lower indices such as nResultPickCountUnderAGAT0 stay as they are, since those fields are read unconditionally.

In the chart-building loop, each Entry takes the loop index i as its x position, while the matching label goes into arrLabels. The closing brace just before those statements suggests that some items are probably skipped or filtered earlier in the loop. When that happens, the x indices have gaps and no longer match label positions. Using entries.size() as the x index keeps entries and labels in step because both are appended together. Colours still take VILLIZINE_VOTE_CHART_COLORS[i], so each item keeps its own colour.

Tests should cover three cases. First, a DATA row with eighteen columns returns early, while one with nineteen parses. Second, sub-column rows with only five to eight tokens yield zero for the missing age buckets instead of throwing. Third, when an item is skipped, the chart's entry indices run 0..n-1 and line up with arrLabels.